On the player screen, translated lyrics from QQ Music and NetEase Cloud Music often sit under the wrong lyric line. The translation text comes back from the service with a different set of lines than the lyric itself. Typically it has fewer lines because untranslated lines or credits are left out. The player pairs the two texts by line position, so once the counts differ every translation after that point drifts. Each translation should appear under the lyric line it belongs to, and lines with no translation should stay blank.

Right now both fetchers pass the translation through raw. The QQ path base64-decodes the `trans` field and stores it in `lrc.trans`. The NetEase path copies `tlyric.lyric` straight in. The player puts translation line i under lyric line i. That only works if both texts have the same lines in the same order, and the services don't promise that. Each line does carry an LRC time tag, though, and that is the real link between a lyric and its translation.

So I'll rebuild the translation after fetching, in one shared helper that both sources call. First I map each translation line's bracket content to the text after the closing bracket, using the existing `StringGetter.GetStringMid`/`GetStringRight` helpers. Then I walk the lyric lines and emit one translation line for each, so the line counts match. A lyric line with no matching tag gets "//", the placeholder the player probably already treats as "no translation"; that still needs a look. If the translation is empty, I return it unchanged so a song without one doesn't turn into a column of "//". Keying on the exact tag string means formatting differences like `[00:12.34]` vs `[00:12.340]` won't match. I'm accepting that for now rather than parsing times. Duplicate tags in the translation keep the last one.

The NetEase null check on `tlyric` stays as it is. Doing this in the fetchers keeps the player's index-based pairing untouched.

Tests should feed a lyric with more lines than its translation, from each source, and check on the player screen that each translation lands under the right line and the gaps come out blank.